When a chat room is first opened from a conversation, it is saved with no members. Its lists then cannot tell who is in it, so a one-to-one room shows no peer. A room newly stored this way, or newly created, should be saved together with its members: the user plus the peer or the chosen users. The room lists should pick it up right away.

Today, when the intent for ChatDialogActivity carries a valid group that the group DAO does not yet know, the code calls saveGroup directly and then moves the peer's earlier messages under the group id. No membership rows are written and the lists are not refreshed. ChatGroupCreator has a similar gap: it only calls refreshGroup on the new room and records no members either. I will add a ChatListHandler helper that saves the group, adds the given member ids plus the current user, and refreshes. Both places will call it, so neither duplicates the member bookkeeping.

For a TYPE_DUAL room the peer's id is the name part of the group jid. I parse it as a Long. That throws if the part is not numeric, so it probably needs a check. Other room types pass an empty list here, which leaves only the user. A peer may not be stored as a user, so getGroupMembers will return a bare Friend holding only the userId. The member filter will skip members without a profile. A test should check that opening a new dual room records both users, that the message move still happens, and that a peer with no profile is not listed as another member.